The hourly almanac detail screen's setup code is hard to read and maintain. The layout is referenced by a bare numeric resource ID instead of by name. The view setup is cluttered with needless casts. The hour list's RecyclerView is looked up three separate times even though one reference is already held. Please tidy this up so the screen is easier to follow and safe against resource renumbering, without changing what the user sees.

Today `setLayoutId` returns the literal 2131558436. That value only means something for one particular build's generated R class, so it breaks silently if resources are regenerated. I'll return `R.layout.activity_hour_yj_detail` instead, which the rest of the class already does for IDs like `R.id.rl_top` and `R.id.rcv_hour`.

In `initView`, the `StatusBarUtil.INSTANCE` singleton is copied into a local variable, and `this` and `topLayout` are cast to `Context` and `View` for no reason. I'll call `StatusBarUtil.INSTANCE.setPaddingSmart(this, topLayout)` directly and let the generic `findViewById` infer the type. This assumes the project's compile SDK has the generic `findViewById`, which the new un-cast assignments need. `darkMode` and the back-button listener stay as they are.

In `initData`, the code already null-checks `hourRecyclerView`, then fetches `rcv_hour` twice more into `layoutTarget` and `adapterTarget`. Those are the same view, so I'll use the checked reference for both the layout manager and the adapter. This also makes the null guard actually cover every use. I'll replace the magic `1` with `LinearLayoutManager.VERTICAL` so it matches the comment, and keep reverse as false.

I am deliberately leaving the `adapter.setNewInstance(mData)` behaviour alone, since this is purely a readability cleanup. A quick manual check should confirm that the screen inflates, the top bar still gets status-bar padding, and the hour list still renders vertically with its data.